In the team note work list, rows with a "包" or "点" record type can show a stale quantity from an earlier row when the item has no detail, because list rows are recycled. "点" rows without detail also keep the wrong badge background. Each row should show only its own data.

In convert of TeamNoteWorkListAdapter, the record type branches set the text of R.id.quantity only when item.getDetail() is non-null. There is no else, so a recycled view keeps whatever quantity the previous item bound. For record type 2 the setBackgroundRes call for R.id.recordType sits inside the detail check. A "点" row with no detail therefore keeps the background of whatever row last used that view, probably the blue "包" one. Record type 1 already sets its background outside the check.

The fix is to bind every view on every path. I move the type 2 background call out of the null check, next to the "点" text. I also give both branches an else that clears quantity to an empty string. Hiding the view would be an option too, but that adds visibility state that every later bind must reset. An empty string keeps things simple. The last branch, "支", still needs a look for the same issue. A test should bind a row that has detail, then rebind the same holder with a null-detail item of each type, and check that quantity is empty and the background matches the new type.